Robolectric tests share one JVM, so a COS service created in one test is still cached when the next test runs. That one is then wired to an earlier test's stub backend. Each test should begin like a fresh app process, with no COS service cached yet, so that uploads reach the current backend.

The test rule's `before()` starts a fresh `BackendServer` on port 0 and publishes its address through the `backend.url` system property. `CosServiceFactory`, however, keeps one service per region in a static `services` map for the life of the process. In a real app that is fine. Under Robolectric, every test in the same JVM would reuse a service built against a previous test's server URL. That service probably has stale credentials or endpoints, and later tests would fail depending on the order they run in.

One option is to add a reset method to the factory, but that puts test-only API into production code. Instead I reach the private `services` field by reflection, cast it to a mutable map and clear it in `before()`, before the new server starts. This keeps the factory untouched. It is fragile if the field is renamed, though, so a rename should fail loudly, which it does here with an exception. A test should show that a second test's upload hits its own server.